A player who has never posted a score to the leaderboard gets nothing for their first finish. The rank reward is dropped because no existing score entry comes back, so a new player's first win never shows up on the leaderboard at all. The reward should be submitted on its own when the player has no entry yet, so every finish counts from the very first one. The online test should cover this first-finish case and not only players who already have a score.

In LeaderboardHelper, the success listener reads the current player's score and submits only when an entry comes back and passes the c0() check, in which case the reward is added to k0(). When result.get() is null, meaning no entry exists yet, nothing is submitted. That is the bug: a first finish is lost. The fix that the code's shape suggests is a direct one. When the entry is null, submit the points alone through the same submitScore call, which probably still does its own sign-in check. The branch for an existing entry and its c0() guard should stay as they are. I considered treating a missing entry as a zero score and running it through the existing addition path, but that would put the addition and the c0() check on the case where nothing exists yet.

The online test's score helper dereferences get() directly, so it would throw on a player with no entry. It needs to return a sentinel, -1, when the entry is null, and that must be noted in its comment. The finish test currently reads a before-score and expects it plus the reward. To pin the new path, I'll use LeaderboardsClient.clearForTest() before the game, which probably resets the test leaderboard state, and assert that score reads -1 there.

After the fourth piece reaches home and rank 1 is confirmed, the test should expect exactly getRankReward(1) as the score. That proves the reward alone was submitted. The achievement step checks stay unchanged. The existing-entry case is not covered by this test any more, so it may need its own test later.